The Settings screen's fragment doesn't build or run cleanly against the regular AndroidX, Glide and RxJava libraries. It leans on a set of local helper classes and on calls with one-letter names whose meaning is unclear. Its Lato typefaces are also looked up with `context` while the fragment is still being constructed, before it has a context. I'd like the fragment to use the libraries' ordinary public APIs and to create safely. Clearing the cache, the switch tints, the dialogs and the privacy-policy custom tab should all behave as they do now.

Right now the fragment imports `ActivityOptionsCompat`, `AndroidSchedulers`, `AutoDispose`, `BundleCompat`, `ColorSchemeParamsBuilder`, `ContextCompat`, `CustomTabsIntent`, `Disposable`, `DrawableCompat`, `Functions` and `ThreadUtil` from the `unnamed` package. It also calls members whose purpose I can only infer from context: `Glide.get(context).a()`, `glide.b.f.a().clear()`, and `builder.b(view)` followed by `builder.c()` on every `AlertDialog.Builder`. Several calls also go through inner classes such as `DrawableCompat.Api21Impl` and `ActivityOptionsCompat.Api16Impl`. All of these have obvious public equivalents, so I'll switch the imports to the real packages (androidx.core, androidx.browser, autodispose2, rxjava3, Glide's `Util`) and call the named methods. Only `Logger` and `SettingsModel` stay in `unnamed`.

From the comments and the surrounding code I can read the one-letter calls as follows. The first Glide call runs on the calling thread before the background work, so it is the memory clear: `clearMemory()`. The chained call inside the background block is the disk-cache clear: `clearDiskCache()`. The builder pair is `setView` then `show`, since the result is the dialog that the buttons dismiss. The thread check becomes `Util.isOnBackgroundThread()`. I'll keep the explicit guard, which throws `IllegalArgumentException`, even though `clearDiskCache()` probably asserts the same thing. `clearMemory()` probably asserts the main thread, so whoever calls the cache-clearing method needs to still do so from the UI thread. That is worth a look.

The typefaces are a real bug, not only a naming issue. `latoRegular` and `latoBold` are property initialisers, so they run during construction, when `context` is still null. Making them `by lazy` defers the lookup to first use, which should come after attach. I prefer this to moving the lookup into `onCreateView`, because it keeps the declarations where they are and still leaves the fields non-null.

For the privacy-policy tab, the current code builds a wrapper object that holds the intent and the start bundle, then reads both back out. The wrapper adds nothing, so I'll set the package and data on `intent` directly and pass `animationBundle` to `ContextCompat.startActivity`. This keeps the same launch and still uses the plain `ACTION_VIEW` fallback when no browser supports Custom Tabs. The colour params become a built `CustomTabColorSchemeParams`, and the toolbar colour is still OR-ed with `0xff000000` so the toolbar stays opaque. I still need to check the code further down that turns the params into `colorExtras`, because it now receives a built params object instead of a builder.

Other pieces of the project still have to exist for this to compile. `SettingsModel`, `AutomaticDownloadPreferenceStorage`, the automatic-downloads screen and the debug helper all have to be present under their expected packages. The build also needs the androidx.browser and autodispose2 dependencies. That is part of the same effort and not something this fragment can fix on its own.

A test should pin down a few things. Settings-tab screens should start from their intents without crashing, with the fragment created before it has a context. The delete-cache, logout, support-code and error-code dialogs should show the inflated view, and cancel should dismiss them. The privacy-policy launch should carry the browser package, the policy URL and the URL-bar-hiding extra. The notification switch thumb should tint with the accent colour when checked and white otherwise.